The insight code is cluttered with needless temporaries, redundant casts and magic literals that stand for named constants. This makes it harder to read and maintain. Tidy these spots so the code reads plainly, without changing what any insight popup does.

In MultiProviderInsight, getSelectedContentProvider stores super's result in a local and returns it on the next line, which adds nothing. In createInsightProvider, the result of refToProviderMap.get(ref) is cast to InsightProvider. That cast is redundant if the map is declared with InsightProvider values, which I should confirm at its declaration; if it is still a raw map, removing the cast will not compile. Returning super's value directly and dropping the cast leaves behaviour the same. The lazy create-and-cache path on a null lookup stays as it is.

The same cleanup belongs in the sibling classes. BasicInsight.getContext and the doInBackground in AbstractDocPopupController have the same store-then-return pattern. BasicInsight also uses raw literals where named constants fit: SwingConstants.LEADING, the BorderLayout constants and Font.PLAIN. The comments that explained those literals can go once the names say it. For getTypeString, I need to confirm that COMPLETION_INSTANCE and PARAMETER_INSTANCE hold exactly "java-completion" and "java-parameter". Existing tests should pass unchanged; a check on getTypeString's strings would pin that down.